The device registry has fallen out of step with the device, sub-device-id and device-utility APIs it relies on. It still calls the old entry point for non-remote control updates, builds devices with the old factory and argument order, and asks sub-device questions through the old helper names. It also hands its freshly filtered list of available devices straight to the type filter. The registry should again create devices, link parents and sub-devices, and route local and net-type-only updates through the device's current update path. It should also give the type filter a list of its own, so registry lookups keep working unchanged.

Right now the registry sends every non-remote update to `checkAndAdjustDevice` on the target device. That covers the case with base info and the case that only carries a net type and passes null. Remote updates go to `doUpdateControlDevice`, and that call stays as it is. The device class is being reworked around `updateControlDevice`. `checkAndAdjustDevice` still shows up inside it, but only for its own BLE handling. So the registry should call the public update path and stop reaching into that internal step. Both call sites move together, and the null base info case should keep meaning "net type only".

Device creation currently goes through `uSDKDevice.newInstance(deviceId, tmpId, mac, typeId)`. The replacement is `createInstance(deviceId, typeId, tmpId, mac)`, which puts the type id second. All four arguments are strings, so a wrong order would still compile and would quietly mix up tmp id, mac and type id. I need to check the order against the new signature rather than just renaming the call. The delete listener wiring through `hasDevice` stays as it is.

For sub-devices, `SubDeviceIds.supportsSubDevices` becomes `isKnownModel`, and `getParentDeviceId` becomes `extractMac`. The logic in `linkSubDevices` and `findSubDevices` should read the same after the rename. Only a device whose type qualifies and whose own id yields no parent collects its registered sub-devices. Any device whose id does yield a parent records it through `setParentDeviceId`. Candidates with an empty parent id are skipped. The null check and the `TextUtils.isEmpty` checks carry over unchanged. That matters because a top-level id has to come back as null from `extractMac` for this branching to hold. I should probably confirm that against the helper itself.

In the available-devices lookup, unavailable devices are dropped with `ListUtil.filter` and the result goes to `DeviceUtils.filterDevicesByType`. I'll pass a new `ArrayList` copy. I don't want to depend on whether `ListUtil.filter` returns a mutable or shared list, or on whether the type filter works in place. A copy is cheap, and it keeps the registry's own view from being disturbed. Filtering the whole device set once more is not a reasonable alternative.

Tests should cover several things. A device created through the registry keeps the right device id, type id, tmp id and mac. A sub-device id gets its parent id recorded. A parent of a qualifying type picks up its already registered sub-devices. A device with an unknown type collects none. Available-device queries return the same set as before, filtered by the configured types. Finally, local updates, with and without base info, reach `updateControlDevice`, while remote ones still reach `doUpdateControlDevice`.